The dialect produces wrong results in three places. WHERE-clause conditions write the raw column name, so any name mapping or quoting the dialect applies elsewhere is skipped there. An hour span given as a single digit, such as "9", is not padded to a full HHMM value and does not produce 32400000000. A timestamp like "03/15/2020 2:05:09 PM", parsed against a pattern that has a fraction of a second, is read as 02:05:09 instead of 14:05:09. Conditions should name columns the same way as the rest of the dialect, "9" should mean 09:00, and afternoon times should keep their PM hour.

The condition builder writes `column.getName()` in both branches, the `= value` one and the `IS NULL` one. The rest of the dialect presumably goes through its `getColumnName(column)` hook, so the WHERE clause can name a column differently from the SQL around it. I will call that hook in both branches. That keeps the naming rule in one place and avoids copying whatever the hook does into this method. I still need to check what subclasses override in `getColumnName`.

In `getHardSpan`, a value of length 1 or 3 gets a leading zero. The check for length 2 is an `else if`, so "9" becomes "09" and stops there, without the "00" minutes. I will turn that second check into its own `if` that runs after the padding step. Then "9" becomes "0900" and then 32400000000, the same result as "09". A value of "930" still becomes "0930", and four-character input is not touched. I will update the Javadoc to give the one-character case.

In `parseDate`, the first fallback applies when the pattern contains a "." and the input has none. It then parses with "MM/dd/yyyy HH:mm:ss". For "03/15/2020 2:05:09 PM", that format probably stops before the trailing "PM" and returns 02:05:09, so the later AM/PM branch never runs. I will make that fallback also require that the input has no AM or PM marker. I will use the same `indexOf(...) <= 0` convention that the comment describes, where a marker at the very start does not count. With that guard, marked input goes on to the 12-hour handling.

The tests should check three things. "9" must give 32400000000. Parsing "03/15/2020 2:05:09 PM" against "MM/dd/yyyy H:mm:ss.SSSSS" must give 14:05:09. The existing cases must still pass, including a plain date against a pattern that has a fraction.